The presenter methods this transfer/backup screen relies on are being renamed in the presenter. This screen still calls the old names to fetch backup details, load the paged transfer list and delete selected transfer records, so it will stop compiling once the presenter changes. The screen needs to call the presenter under its new method names while doing exactly what it does today: same endpoints, same parameters, same handling of results. Users should notice no difference.

Today `TranslateActivity` calls `transferPresenter` in three ways. It calls `getBackupDetails` with "/api/v1/backup/details" and an empty `OKHttpParam` from three places, each guarded by `backupFiles.size() == 0`. It calls `getTransferList` with "/api/v1/transfer/listInfo" plus `page` and `size` to load the transfer list. It calls `deleteTransferRecords` with `ids` set to the selected files and an empty `type` when the user confirms a delete. The presenter's methods are being renamed, probably alongside its interface or class in the same change. Each call site here has to move to the matching new name, or the activity no longer builds.

The new names are `uploadBackup` for the details fetch, `retryBackup` for the list fetch and `queryBackup` for the delete. They do not read like what these calls actually do, and it is unclear why they were chosen. I won't try to make them fit by changing behaviour. The only thing that changes is which method name is called. Paths, parameter keys, the `Logger.error` markers, the `tvStateName` updates and the `currentTab` check all stay exactly as they are. I also leave the callback side (`TransferListCallb…`) alone, since the results should arrive through the same callbacks as before.

I still need to check every other caller of these presenter methods in the project, so no old name is left behind. I also need to confirm each new name maps to the right old one, because swapping the details call with the delete call would compile and still break things badly. A test should check that each user action reaches the presenter with the same endpoint path and the same parameters as before: an empty param set for details, `page` and `size` for the list, and `ids` and `type` for the delete.